Many screens pass a literal 4 as the data-binding variable id when building their ItemLayoutConfig. That number silently depends on the generated binding variable ordering. If variables are added or renamed, screens can bind the wrong variable. Screens should refer to the view model variable by its symbolic binding id.

Right now SolutionsGeneratorActivity's getLayoutConfig returns ItemLayoutConfig.create(4, R.layout.activity_intellectual_property_solutions_generator). Many other activities and fragments do the same thing in getBindingConfig or getLayoutConfig, among them MainActivity, LoginActivity, ManagerCenterFragment and MyFragment. One of them even carries a comment saying 4 is the data-binding variable id. That 4 is probably whatever the generated BR class happened to assign to viewModel at some point. The ids are generated, so any new or renamed binding variable in the module can shift them. The code would still compile but bind to the wrong variable at runtime.

The fix is to import com.ixterel.gdd.BR and pass BR.viewModel. I prefer that to defining our own constant, because BR always tracks the real generated value. This only works if every affected layout actually declares a variable named viewModel. If one doesn't, BR.viewModel still exists module-wide and the build succeeds, but the layout binds nothing. That needs checking per layout.

The same replacement goes into every screen still passing 4, including files not listed here. A test should confirm that each screen's view model ends up bound, for example by checking that the binding's viewModel is non-null after creation.